In PauseDialog, the local variable holding the CTA button's corner radius is misspelled "radiy". Alongside other misleading names across the project, it should be renamed to a clear, correctly spelled name so the code reads accurately. Rounded-corner behaviour must stay exactly the same.

When the "nativesPauseCtaRadius" setting is "YES", PauseDialog converts 5dp to pixels with ImageHelper.convertDpToPixel and passes that value eight times to setCornerRadii on a GradientDrawable. The variable is called "radiy", which looks like a typo. I'm renaming it to "radii", the name setCornerRadii itself uses for its argument. This is part of a wider naming cleanup. Other files are getting similar renames: the second parameter of onSubmitScoreFinish, a parameter of each of the interface methods onSubmitScore and endOfQuestion, and errorClickCounter becoming errorBlinkCounter.

Only the identifier changes here. The value, the eight-element array, the condition on the config flag, and the stroke and colour handling stay the same. The variable is local to that block, so nothing else in the file refers to it. Compiling is enough to confirm the rename is complete. A visual check of the pause CTA with the radius flag on and off should show no difference.